The small theater fragment binding finds the banner, the hot play and hot video entries, their icons, and the recently watched image, name and count, but none of them can be reached through the binding. Fragment code that wants to fill the banner or the recently watched card has to look those views up again by hand. Each of these views should be readable from the binding by its layout id name, the same way the other views already are.

Right now the FragmentSmallTheaterBinding constructor already takes bannerView, bannerViewItem, hotPlayItem, hotVideoItem, the four icon ImageViews, recentlyWatchImg, recentlyWatchName and recentlyWatchNumer. It stores only the fields it already had, such as selectedVideoRecyclerView and scrollRecentlyProgressBar. bind probably does the lookups and null checks for these eleven views and passes them in, and the constructor then drops them. The other small theater bindings and ItemTaskCheckInBinding have the same gap, so I am fixing them together.

The fix is to declare a public final @NonNull field for each of these parameters, with the same type (BannerViewPager, RelativeLayout, ShapeRelativeLayout, ImageView or TextView), and assign it in the constructor. I could let the fragment call findViewById, but the binding has already found and checked these views, so a second lookup only repeats that work. I am keeping the names exactly as the parameters give them, including recentlyWatchNumer. The spelling is unclear, but it follows the layout id, and renaming it would mean changing the layout as well.

The class comment warns that many parameters share a type, so a swapped argument in bind still compiles. Because of that, I want to check that bind passes the views in the same order the constructor lists them. A test should inflate the layout, bind it, and check that each new field is non-null and has the expected view id. For the five ImageViews and the RelativeLayouts, that id check is the only way to catch a swap. After that, any fragment code that looks these views up by hand can probably use the fields instead.